The swipe-to-dismiss code in the list UI calls the animation library through short, unclear names such as `com.b.a.c`, `a(a)` and `com.b.c.a_2.b`. Nobody can tell which callback or property setter is meant, so the code is hard to maintain. These should be the library's readable names, with dismissal behaving exactly as it does today.

DismissFinishListener extends a class `c` and overrides `a(a animation)`. From how it is used, this is the animation-end callback. It decrements `owner.pendingCount`. When no dismissal is still running, it hands the batch of pending rows to the callback. It then resets each pending row by calling `com.b.c.a_2.a(view, 1f)` and `com.b.c.a_2.b(view, 0f)` and restoring the saved layout height. Reading the touch handler, `a_2.a` sets alpha and `a_2.b` sets translationX. These names are unclear, and a single-letter override is easy to break by accident. I'll switch the base class to AnimatorListenerAdapter, the override to onAnimationEnd(Animator), and the helper calls to ViewHelper.setAlpha and ViewHelper.setTranslationX. Each one maps to the same call, so behaviour stays the same.

The same names have to change together in CollapseListener, whose ValueAnimator.ofInt uses addListener, addUpdateListener and start. They also change in SwipeToDismissListener, for ViewPropertyAnimator and the null listener in animateForDeny, and probably in HeightUpdateListener too. Otherwise the types won't match. A test should swipe a row past the threshold and check three things: the batch callback fires once per batch, each row comes back with alpha 1, translation 0 and its original height, and a denied swipe springs back.